The adapter that relays an HTTP response to an `InspectorNetworkRequestListener` is written against unclear internal types and single-letter members. It cannot be handed to OkHttp as a callback, so real calls cannot report to the inspector, and tests have to fake internal objects. It should accept OkHttp's standard call callback directly, and behaviour should stay the same. Headers are still forwarded with names merged case-insensitively, followed by the status code and the streamed body. A missing body still goes straight to completion. Failures on a cancelled call are still ignored.

Today `TargetAdapter` implements `Ia.i`, and the inspector path lives in two methods. The first, `s(Ma.i, Ia.I_2)`, reads headers from the field `s` and the code from `q`. It reads the body from `t` and opens it with `d()`. It builds a `TreeSet` of header names under `CASE_INSENSITIVE_ORDER`, maps each name to `headers.b(name)` and calls `onHeaders`. It then streams the body in 8192-byte chunks as strings. The second, `m(Ma.i, IOException)`, returns early when the flag `x` on the call is set, and otherwise calls `onError` with the exception message. None of these names say what they mean. Nothing outside this code can supply these types, which is why the adapter cannot be plugged into OkHttp.

My plan is to have the class implement `okhttp3.Callback` in place of `Ia.i`. The two methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The field reads become the public accessors: `headers()`, `code()`, `body()` and `byteStream()`, with `name(i)` and `get(name)` on `Headers`. The flag `x` maps to `isCanceled()`, and the comment should say so in plain terms. I could instead keep `Ia.i` and add a separate wrapper that forwards OkHttp callbacks into it. That would leave two layers that must agree on field meanings nobody can read, so implementing `Callback` directly is simpler. The other interfaces on the class and the charset used for body chunks stay as they are.

Edge cases need care. A 204 with a null body must still emit the code, an empty map and completion. A body whose source throws partway through must report the exception's message through `onError`. When several headers share a name that differs only in case, the names collapse into one key. OkHttp's `get` returns the last value, so `A: 1` followed by `a: 2` yields `"2"`. The test should pin that exact value so any drift in lookup semantics shows up.

Other code moves with this. `ViewHelpers` has WebSocket hooks (`a0`, `b0`, `j0`, `k0`, `l0`) typed on `Ia.N_2`, `Ia.I_2` and `Xa.n_2`. Those become `okhttp3.WebSocket`, `okhttp3.Response` and `okio.ByteString`, and every subclass overriding them probably needs the same signature update. I still need to check the remaining users of the `Ia` types across the project.

The existing `TargetAdapterTest` must build real objects. That means a `Call` from an `OkHttpClient` with a localhost `Request`, and `Response.Builder` instances with protocol, message, code, headers and body set. The test should check four things: the merged header map and body for a 200, the code and completion for a body-less 204, the "cut" error for the 500 whose body fails to read, and that `onFailure` reports "x" but stays silent after `call.cancel()`.